In the render repository, the postcard front, back and front-preview render chains pick their thread through an unclear single-letter call on an unclear member. It is hard to tell where rendering runs. The code should clearly state that rendering runs on the postcard render scheduler.

Each of the three render methods builds a chain that maps a PostcardSize to a call to renderFront, renderBack or renderFrontPreview. It then calls `D(PostcardRenderFunctions.INSTANCE)` and `ignoreElement()`. The single-letter `D` is unclear. From its place in the chain and its argument, it is probably meant to be `subscribeOn`, so the render work runs on a dedicated scheduler and not on the subscriber's thread. The emoji loader setup has the same kind of single-letter calls, and they get readable names at the same time.

I'll use `subscribeOn` with `PostcardRenderFunctions.instance`. I still need to confirm that `instance` exists and is a Scheduler, since the old code referenced `INSTANCE`. `observeOn` is the wrong choice because rendering itself must leave the caller's thread. A test should run each of the three completables with a controllable scheduler standing in for the render scheduler. It should check that no render happens until that scheduler runs.